Across the asana screens, the menu handler for the settings item calls a method named homeActivity, but that method only shows a non-cancelable "Developed by" credits dialog. It never navigates home. The name misleads anyone reading or maintaining these activities, so it should say what it actually does.

In SuryaNamaskara, the R.id.action_settings case of onOptionsItemSelected calls homeActivity() and returns true. homeActivity itself builds an AlertDialog titled "Developed by ". Its own doc comment says setCancelable(false) leaves Ok as the only way to dismiss it. It starts no activity. Several sibling classes, such as Purvottarasana, Bhujangasana3 and Chakrasana, even carry comments stressing that no screen is opened. The name is simply wrong. I'm renaming it to showCredits, which states the behaviour, rather than adding more comments to explain the old name.

The method is public, so every caller has to move with it. Each asana activity (Trikonasan, Shirshasana, Naukasana, Yoga_Mudra and the rest) defines its own copy and calls it from its own menu handler. I rename each declaration together with its call site. The dialog contents and the return values in each onOptionsItemSelected stay untouched. I should still search the project for any remaining homeActivity references, including possible XML onClick attributes, since those would break only at runtime. There is no behaviour change to test. Compiling is the check, plus a quick manual tap on the settings item to confirm the credits dialog still appears.